The ads code that wraps the CAS SDK (interstitial loading and showing, banner loading, SDK init and Meta consent) calls the SDK through short, unclear identifiers such as `a_2`, `b_2`, `g_2`, `k_2`, `j_2` and single-letter methods like `c`, `e` and `b`. Nobody can tell which callback is the load, impression, dismiss or failure handler, or what a call does. The code should use the SDK's descriptive class, interface and method names, with unchanged behaviour, so the code can be read, reviewed and kept in line with SDK updates.

Right now `CasAdsManager` keeps its interstitial as `com.velvovik.sdk.screen.a_2`. It registers an anonymous `com.velvovik.sdk.screen.b_2` through `c(...)` and overrides `e`, `f`, `d`, `b` and `c`. From the log messages inside them I can tell these are loaded, impression, failed-to-show, dismissed and failed-to-load, but the names say nothing. Init runs through `m5.a_2.a().b(managerId).a(k_2).c(context)`, the listener reads its error with `config.a()`, and the "is there a manager yet" check is `m5.a_2.b() == null`. The banner listener is a `g_2` with methods `a`, `b`, `d` and `c`. Loading is `bannerView.b()` and showing is `interstitial?.e(activity)`. The code works, but many call sites depend on the log string beside them to say what they mean.

The fix is to use the SDK's named surface everywhere. That means `CAS` for the entry point: `CAS.buildManager()`, `withManagerId`, `withInitListener`, `build(context)`, `CAS.getManager()` and `CAS.settings`. The interstitial becomes `CASInterstitial`, with `setContentCallback`, `load` and `show`, and its callback is `ScreenAdContentCallback` with `onAdLoaded`, `onAdImpression`, `onAdFailedToShow`, `onAdDismissed` and `onAdFailedToLoad`. Init uses `InitializationListener.onCASInitialized(InitialConfiguration)` and reads `config.error`. The banner uses `AdViewListener` with `onAdViewLoaded`, `onAdViewFailed`, `onAdViewPresented` and `onAdViewClicked`, then `loadAd()`. I could also add a small local adapter that maps the short names to readable ones, but that only adds a layer over the same opaque calls. Using the SDK types directly removes the confusion at its source.

The bodies of the callbacks stay exactly as they are. The `loading` and `adShown` flags, the analytics events, `onDismissed?.run()`, and the fallback in `showInterstitial` that runs the callback right away when no interstitial exists all keep their behaviour. The mapping is the risky part. If I swap failed-to-show and failed-to-load, or dismissed and impression, it still compiles against a mismatched signature only if the parameter types line up. So I match each override to its log text and parameter list: the two `(AdFormat, AdError)` methods must go to the right failure handler. Two calls, `b(true)` and `d(2)`, and the consent read `CAS.settings.I(89)`, still have unclear names after this. I leave them as they are and they probably need a separate look.

Other code uses the same opaque names and has to move in step. `NativeAdLoader` reads `a_2.b.debugMode`, which becomes `CAS.settings.debugMode`. The Info activities call `bannerView.a()` in `onDestroy`, which becomes `destroy()`. The test base resets the SDK by reflecting on the static `manager` field and zeroing `consent`, so it must target `CAS.class` and `CAS.settings`. If the field name differs on `CAS`, the reset fails at runtime rather than at compile time, so that spot deserves attention.

Nothing about control flow changes. `initSdk` still runs the full init only when no manager exists. The init callback still loads ads only on a null error. `applyMetaConsent` still maps the consent value to Meta data-processing options.

For tests, the existing consent case should keep passing unchanged apart from the setter. Consent values 1, 2 and 0 must give `dataProcessingOptions` of empty, `{"LDU"}` and `{"LDU"}` after `initCasSdk` and an idle. I'd also want coverage showing that `showInterstitial` with no interstitial runs its callback at once, that dismissal runs the stored callback, and that the teardown reset still clears the manager between tests.